Closing the root XML node in the model serializer swallows any failure. It only prints a stack trace, so a caller writing a model file never learns that the output is broken or incomplete. Failures while closing the Model and SVL tags should reach the caller so it can react.

Right now endRootNode calls serializer.endTag for the Model element and then the SVL element inside a try block. It catches IllegalArgumentException, IllegalStateException and IOException separately and just prints each one. If the writer fails or the tags are unbalanced, the method returns normally. The caller goes on as if the document were well-formed and may flush or report success on a truncated file. I'll remove the catch blocks and declare the three exceptions on the method. The caller already owns the serializer's lifecycle and is in the best position to decide what a failure means. Wrapping them in a custom exception would add a type for no real benefit.

Since IOException is checked, every caller of endRootNode has to handle or declare it now. I still need to find those call sites and update them. Other methods in this class may use the same catch-and-print pattern and deserve a look. A test should drive endRootNode on a serializer in an invalid state, or one writing to a failing stream, and assert that the exception propagates instead of vanishing.